The class holding `HostComposable` does not compile: its call into compose-ui's `Dialog` passes the body as a `ComposableLambda`, and `Dialog` does not accept that type for its content argument. The file must build again, and `HostComposable` must still show its dialog with the given body.

`HostComposable` just forwards its dismiss callback, the `DialogProperties`, the body, the composer and the change and default flags to `AndroidDialog_androidKt.Dialog`. Its body parameter is declared as `androidx.compose.runtime.internal.ComposableLambda`. The `Dialog` overload it calls probably expects a `kotlin.jvm.functions.Function2` for the composable content. The Java compiler probably cannot see that `ComposableLambda` is assignable to that type, so the call fails to resolve.

I could change `HostComposable`'s parameter to `Function2`, but that would change its signature for every caller, and I have not checked them. An explicit `(Function2)` cast at the call keeps the method's shape and only fixes the argument type. The cast relies on the runtime object really implementing `Function2`. Compose's lambda implementation probably does, but that is worth confirming. A test should check that the class compiles and that `HostComposable` still renders the dialog body without a `ClassCastException`.